Across the out-parameter value classes, the third boolean argument of the resumable get method has a different name in each class: useExpectedTypeForInteger, boolVal, isReadOnly. In one class the typedesc argument is called type rather than typeDesc. None of these names reflects what the argument is. The argument should have one consistent, honest name everywhere, so that readers are not misled about its purpose and the classes stay easy to compare.

In this class, get(Strand, TypedescValue, boolean) names its boolean useExpectedTypeForInteger. The method copies that value into frame._syn0 when the strand yields, and it reads it back from there on resume. The name suggests a behavioural switch about integer typing. The value is stored in a field whose name suggests a synthetic slot. Sibling classes call the same slot boolVal or isReadOnly, so each name promises something different for the same thing. I rename it to syntheticArg, which matches _syn0 and claims nothing the code does not show. I do the same in the other out-parameter classes, and where the typedesc argument is called type, I rename it typeDesc.

A rename only holds if every use changes together. In this method that means the signature, the restore from frame._syn0 and the save into thisFrame._syn0. Any use I miss either breaks compilation or leaves a stale name. The frame field names and the state handling stay as they are, so resume behaviour is unchanged. A test should confirm that get still saves and restores _syn0 and typeDesc across a suspension and returns the same result as before.